The VatRateCalculator interface has two names for each operation: size for getCount, get for getEntry, add for addEntry and addRateAmounts, and the Brutto/Netto/Vat totals for the Gross/Net/Tax ones. Callers mix them. The interface should expose one canonical name per operation so its API stays small and consistent.

Right now the interface declares default methods size, getTotalBrutto, getTotalNetto, getTotalVat, get and two add overloads. Each one only forwards to getCount, getTotalGross, getTotalNet, getTotalTax, getEntry, addEntry or addRateAmounts. They add no behaviour, and because both spellings are available, code like Receipt7 calls whichever it likes. I could mark the aliases deprecated instead, but they are thin defaults, so removing them and moving the callers over is cleaner. Implementors probably don't override them, but I still need to check, because an override would stop compiling once its @Override target is gone.

Every call site has to switch. In Receipt7 that means getVatSummaries, the vatvat computation, the loops that merge tempTr and tempVatT into vatSummary, the four-argument add call in the net-based path, the totals assignment and the deleted-VAT export. Getters on item with the same names, such as item.getTotalNetto and item.getTotalBrutto, belong to other types and stay as they are. The compiler will catch anything I miss. The existing receipt total and VAT-summary tests should still pass unchanged, which pins down that behaviour is identical.